The chat and order-message tests all work against the same two seeded accounts, a fixed buyer and a fixed seller. Each test inherits whatever conversations, orders and unread messages earlier tests left on the mock server. Chat screens from earlier tests stay registered as listeners and have to be cleared by reflection. The reminder test can therefore only check the last two chat lines, and it has to read titles and prices back from a listing it fetches. Each test should own its own fresh seller, buyer and listing, so that its expectations are exact and it does not depend on test order.

Today the reminder test (`buyersRemindersReachTheSellersMessages`) pulls an on-sale listing with `onSaleGoods`. It logs the seller into the chat client directly and calls `allRead()` to clear the unread state. It then signs in as the fixed `BUYER` and builds the buyer's session array by hand from `LoginReceive`. It creates and pays an order using the listing's id and price. Only then does it check the seller's conversation. Because the seller's conversation holds lines from earlier runs, the final assertion compares only the last two lines. The title is read from JSON everywhere, and the expected sender prefix is the seeded nickname "小明".

The root cause is shared accounts. Every test in this family uses the same phone numbers from `ChatTestBase`, so history accumulates. The base class even carries a `@Before` that reflectively empties `EMChatManager`'s listener list, because an open chat screen from an earlier test would mark new messages read. That is a symptom fix. The better cure is isolation: create users per test, so no earlier conversation or listener can touch this test's data.

I am reworking the base class around that idea. A new helper registers a fresh user with a random `135` phone number, retrying while the auth code is refused. It returns an array of cust_id, id, sessionid, sid, the phone, the chat name and the nickname. A `signIn` overload takes that array, and an `as` call runs a service as the user and fails unless it succeeds. In this test I then make a seller "卖家" and a buyer "买家". I create goods titled "护眼台灯" for the seller and place the order as the buyer. I pay 2500 directly, which is probably the price the goods helper lists at; I need to check that. Because I choose the title and nickname, the test can use literals instead of values read back from JSON.

The buyer must be signed in before opening `MineSendGoodsActivity`. Since ordering and paying now go through the service-level helpers, I add an explicit `signIn(buyer)` after the payment notice. The order-detail wait currently also requires `operation2` to be shown. I drop that to just the `layout` being visible, because the assertion right after checks that button's text anyway. Later the seller signs in with `signIn(seller)`. The chat intent's username must equal `buyer[5]`, the chat name, and the linkname must equal "买家".

The edge to watch is the exact chat transcript. With a brand-new seller and buyer there is no prior history, so I can assert that `chatLines(chat)` is exactly two reminder lines prefixed "买家：". One comes from the list button and one from the detail button. This is stricter than the old tail check and would catch duplicated or missing reminders. The phone search steps by 7919 from `System.nanoTime()`, so collisions with existing numbers are skipped rather than fatal.

Other tests change with this. `CollectTest` and `InfoTest` drop `BUYER`/`SELLER`/`PWD` and the session helper in favor of fresh users. The reflection hook and the `session(...)` helper in the base class are removed. The unused `LoginReceive`, `JsonObject` and `ChatClient` imports go from this file. The test should pin down that each reminder click disables its button, both on the list row and in the detail screen, and that the seller sees exactly two reminders from the new buyer.